On the live tab, a failed refresh can trigger a retry loop. Whenever the paging refresh reports an error, the observer calls retry() on the adapter. That happens when online, and also when offline with items already on screen. If the retry fails again, retry() is called again, with no end. This keeps hitting the network, burns battery and can make the list flicker. A failed load should be retried automatically only once. Automatic retrying should become available again only after a load succeeds.

Right now ObserveLoadStateAction looks at loadStates.getRefresh() and handles three cases. On NotLoading it stops the swipe-refresh spinner. On Error while offline, an empty adapter snapshot shows the offline layout and loads its image the first time. If the snapshot is not empty, it calls getAdapter().retry(). On Error while online, it calls retry() and hides the offline layout. Nothing stops these retries from repeating. Each retry that fails produces another Error refresh state, and that state calls retry() again. So a steady failure becomes an endless loop.

The fix that costs least is a retried field on the action itself. The same instance probably observes load states for the fragment's whole life, so the field will hold its value between events. Both retry paths check it before calling retry() and set it when they do. The NotLoading branch clears it, so a later failure gets one fresh attempt. I thought about a counter or a backoff, but the comments already describe "retry on error", and one attempt per failure episode is enough to stop the loop. I am not clearing the flag on Loading: the retry itself passes through Loading, and clearing there would bring the loop back. In the online branch, hiding layoutNotConnect has to keep happening on every error, so only the retry() call goes behind the guard. The offline empty-list path never retries and stays as it is.

A test should feed a sequence of states and count retry() calls. Error, then Error again, should give one call. Error, NotLoading, Error should give two. That should hold both online and offline with a non-empty snapshot. Offline with an empty snapshot should give no call and still show the offline layout.